In PaymentICAction, getData takes a hex-encoded EMV tag such as "9F51" but names that parameter tmp. The name tells a reader nothing, and the same variable also sets the response offset and the attribute key. I want it renamed to say what it holds, with no change in behaviour.

In getData the argument does three jobs. It is decoded into the tag bytes for the GET DATA APDU (0x80 0xCA). Its length plus 2 gives how many hex characters to skip in the response, since the card echoes the tag and one length byte. And it is the key passed to param.setAttribute. Calling it tmp makes it read like a scratch value, which hides the fact that the substring offset depends on it being the hex form of the tag, not the raw bytes. Renaming it to hexTag makes that plain and sits well next to the existing local tag, which holds the decoded bytes.

This is only a rename of a parameter and its uses inside the method, so callers are unaffected. Parameter names are not part of the ICAction signature contract in Java. The guard that returns an empty string when the response is too short stays as it is. No new test is needed beyond the ones that already cover getData's output.